The host's deploy gesture can only deploy to WebLogic. It always builds a WebLogic platform and uses the plain EJB jar deployer. Anything that runs only for other server targets therefore cannot be exercised from the command line, WebSphere in particular. I'd like deploy to take an optional platform name after the staging folder, defaulting to WebLogic as today. Deploying with WebSphere should then go through the same WebSphere-specific path the IDE uses, so those deployment hooks can be checked the way a user would trigger them.

Right now the deploy case in ExtensionHost builds an EjbProfile owned by the project. It then creates a DeployShell with context(null) and a hard-coded new Platform(PlatformType.WEBLOGIC), and hands DeploymentManager.deploy an ArchiveDeployer whose id is the literal "ejb.jar". The platform never reaches the Context, and the deployer id never changes. Any listener that decides what to do from the platform found in the context, or that is registered only on the WebSphere deployer, probably never fires.

I'll read an optional third argument and pass it to PlatformType.valueOf, falling back to "WEBLOGIC" when it is absent, so existing invocations keep their behaviour. A bad name makes valueOf throw, which is acceptable for a debugging host. I'll set the same Platform on the context under Platform.CONTEXT_KEY before building the shell, so the shell argument and the context agree. I'll pick the deployer id from EjbDeployerFactory: WEBSPHERE_EJB_DEPLOYER for WebSphere, EJB_DEPLOYER otherwise. Using the factory constants instead of the "ejb.jar" literal keeps the host matched to the ids that listeners register against. Other platform types just take the generic deployer. The usage string has to show the new [platform] argument.

The new ServerHooksTest does the same thing: it puts the platform in the context and passes a deployer id. It should pin down two cases. A WebLogic deploy should write webservices.xml and weblogic-webservices.xml for a @WebService bean. A WebSphere deploy with the WebSphere deployer id should rewrite the schemaLocation in ejb-jar.xml.